The premium-tier facade offers several interchangeable ways to read the user's subscription tier, including a Java-style getTier() call. We want callers to read the tier as the Kotlin property `tier`, with that duplicate removed, and the Intercom "Premium" attribute must keep reporting the same value.

Right now the Intercom user attributes set "Premium" to whether PremiumManager.getTier() differs from Tier.FREE. The facade inside SubscriptionManager has get(), getTier(), currentTier() and premiumStatus(), all returning currentTier(), so getTier() is just another alias. I want the tier read through a `tier` property. In Kotlin such a property probably compiles to a JVM getter named getTier, which would clash with an explicit getTier() function, so the function has to be deleted rather than kept alongside. That removal breaks every caller of getTier(). Here I switch the comparison to PremiumManager.tier != Tier.FREE, and the onboarding screen's FREE check needs the same switch. I'm not touching the other aliases in this pass.

The logic stays the same: Premium is true for any tier other than FREE. I still need to search the project for leftover getTier() calls. Any Java callers can probably keep compiling through the generated getter. A test should check that the Premium attribute is false for a FREE user and true for a paid tier.